When a ranked arena (王者争霸) challenge replay plays, the battle engine should treat it as a local replay. It should not ask the server for rounds, it should not send a spectator quit on the back key, and it should not exit the battle on its own at the end. Today those three checks key on the old battle-test stage rather than the new arena battle stage, so the new arena replay can fetch rounds, send quits and exit as if it were a live or spectated battle.

Right now logicWait returns early only when the battle is not remote or gStage equals STAGE_BATTLE_TEST, and its comment calls the arena replay stage 33. The viewer back-key branch (key -7) that sends createFightSeeQuitMsg and the end-of-battle doExit call both also exclude only STAGE_BATTLE_TEST. The new ranked arena runs its replay under STAGE_ARENA_NEW_BATTLE (stage 70), with rounds fed from GameCanvas. While that stage is active, none of the three guards match. The engine would poll the server for rounds, might send a see-quit message, and would call doExit itself, when the arena flow should take back control after the replay and show the result.

I'm retargeting all three guards to STAGE_ARENA_NEW_BATTLE and fixing the comment, not adding a second condition. The comment already says this path is for the arena replay, so the arena stage is the one it should name. Still to check: whether anything else still enters STAGE_BATTLE_TEST and needs these exemptions. A test should start a challenge, confirm gStage becomes the arena stage, see the win alert ("战胜了小石头"), and land back in the arena window with the updated rank and score.